The page debug bridge, the JavaScript plugin that web pages call as "XSDebugApi", no longer builds against the rest of the project. The callback interface and the debug-data model have moved to new packages. The plugin base class now expects a differently named method for the interface name. Bridge parameters arrive as Gson JSON objects and arrays. The log, network, performance and storage entry types on the debug model have been renamed. The bridge needs to compile again, and it must keep collecting the same data from pages and keep the same JavaScript-facing methods.

Right now the bridge imports `Callback` from `bridge`, `DebugEntity` from `debugdata`, and two JSON types whose names are unclear, `y7.h_2` and `y7.n_2`. It reads every field through short accessors. `v(key)` looks a member up, `n()` gives a string, `i()` gives an object and `h()` gives an array. It overrides `getInterfaceName()` to return "XSDebugApi". It builds `DebugEntity.LogItem`, `NetworkItem`, `PerformanceItem` and `StorageItem` and pushes them into `debugSession`. None of those names line up with what the surrounding code now provides, so the fix is to re-point the bridge without changing what it records.

For the JSON types I import Gson's `JsonArray` and `JsonObject` under the aliases `h_2` and `n_2`. I could rename every parameter to `JsonObject`, but the aliases leave each `@JavascriptInterface` signature and the `h_2()` and `n_2()` fallbacks as they are. That keeps the change to the body of each method. The accessors map directly: `v` becomes `get`, `n()` becomes `asString`, `i()` becomes `asJsonObject` and `h()` becomes `asJsonArray`. The base-class override becomes `getName()` and still returns "XSDebugApi". The entry constructors become `LogEntry`, `NetworkInfo`, `PerformanceEntity` and `StorageEntity`, with the same arguments in the same order. `updateTrackingEventId` reads `eventId` the same way as before. It still fails with "调用失败，eventId为空" when the value is missing or blank.

I need to watch the edge cases, because Gson's getters behave a little differently from the null-returning style the code is written for. `get` returns null for a missing key, so the `?.` and `!= null` guards still work for absent fields. But `asString` throws on a JSON null or on an object or array instead of returning null. The fields read with `toString()` rather than `asString`, such as `requestHeader`, `postData`, `header` and `response` in `network`, are unaffected. A numeric field like `status` or `costTime` gives its text form through `asString`, so it should still work. In `storage`, `item.asJsonObject.get("type")` has no null guard before `asString`. A list entry that is missing a key would fail there, so a page that sends partial storage entries deserves a look.

The `!!` after `asString` is now redundant noise, and so is the odd `data.get("" + "requestHeader")` concatenation. I will leave them alone, because they don't change behaviour and cleaning them up would hide the real rename work.

Other code has to move too. The other tab class that takes a `DebugEntity` needs the `debugmodel` import. It probably also has to follow whatever else the dev-menu and activity APIs changed, such as icon and order becoming properties, the web view accessor, and the bottom-sheet behaviour settings. Small holders for the icon drawable and the sheet theme give it stable names to refer to. I should search for any other imports of `debugdata` or `bridge.Callback`, and any other `getInterfaceName` overrides, because they will break the same way.

A test should check that `getName()` returns "XSDebugApi". It should call `log` with and without `method` and `args` and check that empty strings are stored. It should call `network` with a nested `data` object and check each field, including that `requestHeader` is serialised. It should call `performance` with numeric values, and `storage` with a list of complete entries. Finally it should confirm that `updateTrackingEventId` with a blank or missing `eventId` reports the failure message through the callback.